The game list home adapters use an older `dp2Px()` call to convert dp values to pixels, while the project is moving to the `dp` extension property from `com.yy.appbase.extensions`. Move the party game item data, and the other home list holders, to `dp`, keeping the same pixel sizes.

In `PartyGameItemData`, the `init` block builds `gameSizePostfix` by passing `320.dp2Px()` and `380.dp2Px()` to `ImageUtils.getThumbnailPostfixPx(..., true)`. That postfix is appended to the square cover URL. The only job here is to swap the conversion for the `dp` extension property and update the import. The result has to stay an integer pixel size, so I need to confirm that `Int.dp` gives an Int and the same value `dp2Px()` gave. If it rounds differently, the thumbnail postfix and the cover URL would change quietly, which would probably miss the image cache.

The same swap goes through the related holders. `BigCardHolder`, `QuarterItemHolder`, `FavoriteItemHolder` and `ProfileLabelView` all pass dp values as sizes, margins and item offsets. `FavoriteItemHolder` also uses the Float form `70f.dp`, so that overload has to exist too. Other files probably need the same edit. Once every caller is moved, the `dp2Px` import should be gone from all of them. A test can check that `getThumbnailPostfixPx(320.dp, 380.dp, true)` returns the same string as before.